When favourites are online and the user is signed in, the My List tab has no proper place for favourite live channels. The channels row is simply emptied, and any backend favourite of type "stream" ends up mixed in with the movies and series. It should instead show in the channels row. Tapping a channel should open it in the streaming details screen. Each row needs a delete button that asks for confirmation, removes the channel from the user's backend favourites, shows a toast and reloads the list. Without this, online users cannot see or manage their favourite channels.

Today MediaDeleteAdapter in the library package is only a holder of state. It keeps a context, the MediaRepository, the TokenManager and a RefreshCallback, and has a nested MediaDeleteHolder that extends RecyclerView.ViewHolder. It is not a RecyclerView.Adapter, so it cannot be bound to the channels row. Its class comment describes favourites opening in the streaming details screen, but nothing drives that. In the online branch of the library fragment, the backend list goes entirely to the lists adapter and the stream adapter is cleared. So favourite channels either disappear or show up as plain titles.

I will make MediaDeleteAdapter extend RecyclerView.Adapter over its own holder. It gets a list of Media, a setItems that copies the list and calls notifyDataSetChanged, getItemCount, and onCreateViewHolder. The holder extends LibraryRow, which I expect provides the inflated row, bind for title and poster, the delete button and the confirm dialog, so this row looks and asks like the others. A tap goes through ClickActionListener, which should fetch the channel for the user and open the streaming details screen. I will not reuse the "stream" branch of the generic row click: that branch is being dropped elsewhere in favour of the fetch-then-open path. The delete button calls LibraryRow.confirm with the title. On confirmation it calls repository.api.removeFavoriteOf("stream", id), observes on the main thread and hands the result to FavoriteRemovedObserver, which toasts. The other callback runs RemoveHistoryClickListener(holder), which should make the callback reload the list. I should check how confirm uses its two callbacks, and whether removeFavoriteOf already subscribes off the main thread, since I only add observeOn.

Elsewhere, the fragment has to split the backend list by type, treating "stream" as live and the rest as titles. It also has to give the channels row this adapter, set its callback, and register it with the row-visibility observer, so the row hides when it is empty. The click listener for generic rows loses its "stream" case.

A test should cover the signed-in, online case. It adds a stream favourite, then checks that the channel row shows the channel's title and that tapping it opens StreamingetailsActivity. Declining the confirmation must leave the favourite in place. Confirming must empty the row, show the "Removido dos Favoritos" toast and make the backend report the channel as no longer a favourite.